The audio cache service has gathered small readability problems that make it harder to maintain. There is a local variable that is computed and never used. Some names are confusing: a notification id has an odd prefix, a public progress setter carries a numeric suffix for no clear reason, and a variable called a directory actually holds a single cache file. One call wraps an argument in an array by hand where passing it directly would do. I want these tidied up with no change in behaviour, so the code reads honestly and future changes are less error-prone.

In saveIfChanged, currentTime is assigned from System.currentTimeMillis() and never read. startSaver only receives currentFilename and cacheMap, so the line is dead and can simply go. In FileDownloaderReceiver.onReceive, the id is called x_notificationId. The prefix is unclear and adds nothing. notificationId is what it holds, and its one use in the notificationManager.notify call has to follow. In the merge path, cacheDir is the result of getFileStreamPath(filename), which is the file the merged cache was loaded from, not a directory. Renaming it to cacheFile stops a reader from assuming it names a folder when the code checks exists() and later deletes it.

The deleteTask.execute call builds new String[]{path} explicitly. AsyncTask-style execute is probably varargs, so passing path directly compiles to the same array. I still need to check that FileDeleteTask's execute really takes String varargs, because otherwise the call would not compile. I'm choosing these renames over adding comments to explain the old names, since a comment beside a misleading name still leaves the name misleading at every use.

setProgress2 is public final, so renaming it to setProgress changes API that other classes may call. I have to find every caller of setProgress2 and update it. I also want to confirm that no setProgress(String, int) already exists in this class or up the Service hierarchy, because that would cause a clash or an accidental override. The body is unchanged: it still forwards to cacheMap.setProgress when cacheMap is non-null. No behaviour should change, so no new test is needed. The project should build, and existing tests covering cache saving, download-progress notifications, unpinning/deletion and cache merging should pass unchanged. A call through the renamed setProgress should still update the item's progress in cacheMap.